The door-store QR code screen no longer compiles once the project builds against a newer Android SDK. The calls that show the note popup and the save-success popup are rejected as ambiguous. The app needs to build again, with both popups still anchored at the bottom of the screen's root layout, so the screen can be run and checked.

Both popups are shown by passing the result of findViewById(R.id.activity_door_store_qrcode) straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. showAtLocation has an overload that takes a View parent and another that takes an IBinder token. In SDKs where findViewById is generic and returns T extends View, the compiler can infer T as something that is both a View and an IBinder. It then cannot pick an overload, so the call fails to compile. Assigning the result to a local View variable would also fix this. An explicit (View) cast at each call site is the smallest fix, though. It keeps the calls on one line and leaves the View overload as the one that runs, so nothing changes at runtime.

Other places in the project that pass findViewById straight into an overloaded method probably break the same way and still need a look. Behaviour should stay the same: the note popup is still created lazily, and noteNameEdit is still refilled from mvpPresenter.getNote() each time it is shown. A test should pin down that the screen builds and opens. Opening the note popup should show the presenter's note in the field, and saving should bring up the success popup at the bottom.